The waveform loader sometimes stops decoding well before the 45 seconds it is supposed to cover, so the waveform comes out short or cut off for some files. The decode limit is meant to be about 69.7 seconds of audio at 44100 Hz, but it counts output entries, not audio. Also, when configuring or starting the decoder throws, the decoder that was just created is probably never released. Both should be fixed so waveforms are complete and failures do not leak decoders.

In both decode paths I create the decoder with MediaCodec.createDecoderByType and only assign it to the outer mediaCodec variable after configure and start succeed. If either call throws, the outer reference is still empty, so the cleanup that probably releases mediaCodec never sees this instance. I will assign mediaCodec right after creation and before configure, in both places, so any failure from then on still ends with the codec released. I still need to check that the cleanup copes with releasing a codec that was never started.

The second path stops its loop when arrayList holds 3000 entries. The comment treats this as 3000 blocks of 1024 frames, about 69.7 seconds at 44100 Hz. But each list entry is one Pair of time and RMS value, added per window of iMin as the loop advances i. Those windows are not tied to 1024 frames, so 3000 entries can be reached long before 45 seconds of audio. I could shrink the window or raise the entry count, but either would still tie the limit to how the output is split. Instead I keep a long framesDecoded counter, add iRemaining per output buffer after its windows are processed, and loop while it stays below 3000 * 1024. That makes the limit depend on audio length only. I will update the comment to state the cap in frames. A test should feed audio with small windows and check that entries reach about 45 seconds, and that a failing configure still releases the decoder.